The debts screen's view model is still wired to the old data layer. It casts the injected debt repository to a separate implementation class and reads persons straight from a person DAO implementation. Debt data access now lives on the concrete `DebtRepository`, which exposes its DAOs directly, so that wiring no longer matches. The debts view model should build its state from the current repository: the debts list from the debts DAO, plus the persons flow and the selected debt type. It should also be open for subclassing, like the other view models. The screen's behaviour and its loading placeholder must stay the same.

Right now `DebtsViewModel` casts `debtRepository` to `DebtRepositoryImpl` and reaches through its `personDao` to `PersonDaoImpl.observeAll()`. It wraps that in a `MappedFlow` and combines it with `observeDebts()` and `selectedTypeState` through a `PersonsCombiner`. A `SearchCombiner` pairs the selected person with the search query, and a `UiStateReducer` turns everything into UI state, starting from a loading placeholder. Most imports on the data side point at types that have been reorganised. `DebtRepository` is now a concrete Kotlin class with `@JvmField` properties such as `debtDao` and `personDao`, and it offers `observePersons()`. `MappedFlow` now lives in `app.repository`. So the old cast and calls no longer line up with the project.

The fix is to stop treating the repository as something that must be downcast. I will read `repositoryImpl.debtDao` directly, since it is a public field now. I will cast only that DAO to `DebtDaoImpl` and call `getAllDebts()`, wrap the result in `MappedFlow(..., 4)`, and combine it with `repositoryImpl.observePersons()` and `selectedTypeState`. `PersonsViewModel` and `DashboardViewModel` already read debts the same way, through `getAllDebts()` on a `DebtDaoImpl`, so following them keeps the three view models consistent. I could instead add a flow on the repository and skip the DAO cast altogether. That would reach further than this class, though, and the sibling view models still use the DAO cast.

The combine now takes debts first and persons second, which is the opposite of the old call. The combiner I pass, `FilterCombiner`, has to expect exactly that argument order; this still needs a look before I rely on it. The selection pairing moves to `CategoryTotalsFlow` and the reducer to `ReportSuspendLambda`, keeping the same constructor shapes. The `SettingsRepositoryImpl` cast stays as it is. I will rewrite the comment so it says that only the debts DAO and the settings repository are constrained, and that any other implementation throws `ClassCastException` at construction. I will also drop `final` from the class, matching `PersonsViewModel` and `DashboardViewModel`.

There are a few edge cases. The initial values do not change: the selected type is whatever `initialType` is, the query is empty, and the selected person is null. The placeholder stays loading, with empty lists, zero totals, TOMAN and Persian digits, and it is shown until the first combined emission. Any emission from the debts source, the persons flow or the type state must still re-run the combiner. The removed `PersonsCombiner`, `SearchCombiner` and `UiStateReducer` imports must not be left dangling anywhere else, and the DI graph has to keep providing `DebtRepository` with a `DebtDaoImpl` behind `debtDao`.

A test should construct the view model with a real `DebtRepository` backed by `DebtDaoImpl` and a `SettingsRepositoryImpl`, and check that construction succeeds. Before any data arrives, it should assert the placeholder state. It should then emit debts, then persons, then change the selected type, and check that each emission produces a new state with the correct filtering. Getting the debts-versus-persons order wrong would surface there.